The share button on the movie player screen does nothing when tapped, so viewers cannot send a movie link to anyone. The share subject, URL and text are built when movie info is bound, but tapping the button never uses them. The screen also still reads the old endpoint names from the API configuration, which has been reorganised into separate clip, movie and movie-share entries, so it has to follow that new naming. Finally, a clip with no ad should not be treated as having an ad tag. Sharing should work, and movies and clips should still load correctly.

Right now the activity wires click listeners for backButton and replayButton in its setup, but not for shareButton. bindMovieInfo fills shareSubject, shareUrl and shareText whenever a share base is configured, yet no click ever reaches that data. Registering the activity as the share button's listener fixes that. I still need to check that onClick has a branch for shareButton that opens the share sheet with those three fields. If it doesn't, I'll add one, since setting the listener alone only routes the tap.

The API configuration is being reshaped. The single clipApiUrl, movieApiUrl and shareBaseUrl fields become named entries: clips, movies and shareMovie. PlayerActivity moves to clips, playlists and shareVideo in the same way. In this activity that affects loadMovie, loadContent, checkAccess and bindMovieInfo. I keep the URL shapes exactly as they are: "%s/%s" for movie and clip fetches, "%s/%s/access" for the access POST, and the share URL as the share base plus "/movieHash". Only the source of the base changes. The existing null guards carry over to the new names, so a missing entry still skips the request or the share setup. I could keep the old names as aliases, but that would leave two sources of truth in the config, so I rename at every call site. Note that checkAccess has no null guard on the clip base, and that doesn't change here.

The third fix is in how content is prepared. When isContentLoaded is true, sourceFile and drm are reset before a source is picked, and adTagUrl is currently reset to an empty string. Elsewhere the ad tag is probably checked against null to decide whether to build an ads-wrapped media source, and PlayerManager is moving to a different media-source factory. An empty string would then count as "has an ad tag" and likely try to load ads from a blank URL. Resetting it to null makes "no ad" the absent value. I should check that every reader of adTagUrl handles null rather than calling string methods on it.

For testing, I want to pin down four things. Tapping share on a loaded movie launches a share intent with the expected subject and text. Movie and clip requests hit the same paths as before, now built from the renamed config entries. With shareMovie unset, the share fields stay unset and nothing crashes. And a clip without an ad tag plays without going through the ads path.